The console cube program prints a negative volume when the user enters a max corner whose coordinate is below the min on one or three axes. For min (0,0,0) and max (2,3,-1) it shows -6. A volume should never be negative, so it should report 6 here.

Right now the volume is the plain product of the three edge lengths, each computed as max minus min. Nothing checks that max is actually above min on every axis. When one or three factors are negative, the product is negative, and the comment in the code already admits this with the -6 example. The cube's size doesn't depend on which corner was typed as "min", so the sign is just noise. The simplest fix is to take the absolute value of the product. Swapping or normalising each coordinate pair would need more code and would change what is stored in cube.min and cube.max, which other code might rely on. I'll also update the comment so it says the result is the absolute value.

The test should pin down the reversed-axis case. Inputs 0 0 0 and 2 3 -1 should print "Volume: 6.0". The test should still feed a non-numeric token like "abc" so that the "Pas un nombre: abc" message stays covered.